This class does not type-check against the rest of the UI code. It declares its modifier locals and the modifier parameter of `j` as `androidx.compose.ui.Modifier`. The helpers it calls work in a different modifier type, and so do the companion `w2.n_2.a`, the node-setup call `w2.a_2.c` and the `.c(...)` chaining. The build breaks here, and callers of `j` cannot pass the modifiers they already hold. Every modifier in this file should use the project's own modifier type so the file compiles and links with its neighbours. The screens should render exactly as they do now.

Every composable body in this class follows the same pattern. It builds a modifier starting from `w2.n_2.a` and passes it through helpers such as `h1.c2_2.d`, `h1.c2_2.f`, `h1.d_2.y`, `b1.p_2.h` and `b1.p_2.A`, plus `CarouselContent.withContentPadding`. It then materializes the result with `w2.a_2.c(composer, ...)` before the node-creation sequence. All of those intermediate values are typed as `androidx.compose.ui.Modifier`, through the import at the top of the file. The drawing entry point `j(List samples, long color, Modifier modifier, ...)` also takes that type, and its only check on it is `Intrinsics.g(modifier, "modifier")`.

The trouble is that the values flowing through these calls are not that type. `w2.n_2.a` is the modifier companion. The helpers return, and `w2.a_2.c` accepts and returns, the modifier interface in the `w2` package, which is probably `w2.q_2`. The `fillWidth.c(new h1.h1_2(1.0F, true))` call is that interface's chaining method, not the androidx one. So every assignment mixes two unrelated types. The name `w2.q_2` is unclear, but it is what the surrounding code works in, and I will use it.

I could leave the locals alone and convert at each boundary. No conversion exists, and adding one would only hide the mismatch. I could also keep the androidx import and retarget it with a typealias-style shim, but Java has no aliases, and the shim would just be another name for the same thing. The direct fix is to declare every modifier local as `w2.q_2`, change the parameter of `j` to `w2.q_2`, and drop the now-unused `androidx.compose.ui.Modifier` import. `Color` and `AndroidCompositionLocals_androidKt` stay imported because they are still used. The sibling files I am touching in the same pass follow the same pattern: their various `Modifier`/`UiModifier` imports go, and their locals become `w2.q_2`. This keeps the codebase consistent.

Behaviour must not move. Only declared types change. The expressions, the `spacing` of 12, the meter height of 44, the padding of 16, the weight check before the column modifier, and the dirty-bit tests such as `(dirty & 0xe) == 4` all stay exactly as they are. Variables like `weight` that are already declared elsewhere in the method need a look to confirm they are also `w2.q_2`. If they still use the old type, the `w2.a_2.c(composer, weight)` calls will not compile. The `boolean levelChanged` logic and the draw lambda are untouched.

Changing `j`'s parameter type alters a public static signature. Any caller elsewhere in the project that passes an androidx `Modifier` will break. I need to search for call sites of `i5_2.j` and make sure they already hold, or now produce, a `w2.q_2`. The same goes for `CarouselContent.withContentPadding`: its return type should probably be `w2.q_2` too, or the row and column modifiers will not type-check. Those changes may live in the other files being updated.

For verification, the main check is that the module compiles with no remaining reference to `androidx.compose.ui.Modifier` in this class. A test that drives `j` with a `w2.q_2` built from `w2.n_2.a` should pin the new signature. It should also confirm that a null modifier still fails the `Intrinsics.g` check with the "modifier" message. A screenshot or layout comparison of the meter, row and column screens before and after would confirm the unchanged spacing and sizes.